The answer page's Dagger component and related code refer to library types only through short, unreadable names such as c.q.a.b.c.a_2 and c.q.a.b.a.a_2. This makes the scope and dependency wiring hard to follow. It should name the real library types so the graph is readable and maintainable.

Right now AnswerPageComponent is scoped with @c.q.a.b.c.a_2. It declares c.q.a.b.a.a_2 as its component dependency, and its Builder takes an appComponent of that same type. Its own doc comment calls a_2 "the annotation type", and nothing in the name tells a reader what it is. The implementation class, AnswerPagePresenter, and several Kotlin components that import d.Component use the same kind of names. I am mapping these to the real types: the scope becomes com.jess.arms.di.scope.ActivityScope, the dependency becomes com.jess.arms.di.component.AppComponent, and d.Component becomes dagger.Component. The file already imports dagger.Component. I use fully qualified names in the annotation and the Builder so I don't have to touch the import list.

This only renames things. The component still uses AppModule and keeps the same builder shape, and appComponent stays required. AnswerPageComponentImpl's constructors and initialize have to take AppComponent too, or the Builder and the implementation won't agree. The presenter's @ActivityScope must match the component's scope. A full Dagger build that succeeds and injects AnswerPageActivity is the real test.